When a web page sets its own title-bar configuration, for example by hiding the refresh button, that setting carries over to later pages that have no setting of their own. Those later pages should get the title bar the screen was opened with.

In TitleBarController, getPendingData creates the pending data on first use. It does this by reusing pageData itself, so the two are one object, not a copy. When a page calls configTitlebar, the setter writes into pendingData, and that write lands on pageData, which holds what the activity's extras gave. After that the opening configuration is gone. A later page with no title-bar command of its own falls back to pageData and gets the previous page's setting. With "ba|cr" at launch and "ba|st" from a page, the refresh button stays hidden on the next page. I want getPendingData to build a fresh WebPageData and copy over only pageData's shareData and titleBarData. That way the page's setters change the copy and leave pageData untouched. I'd rather not deep-clone the whole object. Those two fields are what a page inherits, so copying the references is probably enough, provided the setters replace the fields rather than mutate them. That still needs a check. When pageData is null, we keep the plain new instance.

A test in WebPageTest should open with "ba|cr" and send a configTitlebar prompt with "ba|st". It should check that the refresh button is GONE after the first onPageFinished, then VISIBLE again after a second onPageFinished for another URL.